In the booking history tabs, a row whose booking has no status code can show another booking's status. When a recycled row is reused, it keeps the previous row's status label, button background and sometimes its width, so the user sees a status that is wrong. Such a row should look exactly like a freshly created one. Separately, when the notifications screen rebuilds its view (for example after being detached and reattached), each notification must still appear once, and tapping one must open that notification's order details.

The history adapters (ReserveOrderHistoryadapter, DriveThroughHistoryAdapter and PickupHistoryadapter) style the status button only inside a branch that runs when getBooking_code() is non-null and non-empty. Codes "1" to "7" each get a fixed background and label. Any other non-empty code gets the pending background with the server's status text. When the code is null or empty, bind does nothing to btn_status. On a fresh holder that is fine, because the button still has the layout's look. On a recycled holder, the last row's text and background stay. Some codes also change the button's width: 4 and 7 in the reserve adapter, and "3", "4" and "7" in the other two. So a recycled button can also keep a min or max width that the new row never asked for.

The fix is to make every bind start from what the layout inflates. The honest source of "what a fresh row shows" is the inflated view itself, not a drawable or number I choose. So the view holder constructor records btn_status.getBackground() and getMinWidth() as status_background and status_min_width. At the start of each bind, before the code branch, I restore the minimum width and set the maximum width back to Integer.MAX_VALUE. I believe that is TextView's unconstrained default, but I should confirm the layout doesn't set its own maxWidth. The code branches then narrow the width again where they already do. In a new else branch for a missing code, I clear the text and restore the recorded background.

I considered resetting in onViewRecycled instead, but then correctness depends on every reuse path going through that callback. Resetting at bind time keeps everything for one row inside one method. Hard-coding a resource such as pending_btn in the else branch is also wrong, because a fresh row without a code does not show the pending look. Sharing the recorded Drawable between the holder and the view is fine here, since the button only ever swaps backgrounds and doesn't mutate the drawable.

For edge cases, a code that is an empty string takes the same path as null, because the condition already treats them alike. An unknown non-empty code still gets pending plus server text, and that branch doesn't change. All three adapters need the same treatment, including the pickup one, whose old comment says explicitly that the button is left untouched.

The test should build the situation directly. It loads tabs 1 and 3, takes a holder already showing "pending", and appends a booking parsed with Gson that has no booking_code. Then it binds that position into both a fresh holder from createViewHolder and the used one. It asserts that the status text and the background's class match. That needs an add method on the reserve and drive-through adapters; whether one exists still needs a look.

The notifications case is separate. After the fragment is detached and reattached, the list should hold exactly two items. Most likely, onCreateView reloads the data and appends it to a list field that survives the view, so entries double. I need to look at that fragment and make the reload replace the list, not extend it. The test commits a detach and then an attach on the same fragment and settles. It asserts a count of two. Tapping the second row should open OrderDetails showing "Green Bowl", which also checks that positions line up with the right items.